The location settings bottom sheet does not build. It asks its base class to inflate its container layout through a constructor argument, and it sets the peek height from a window-height helper that is not defined. It should compile, show its container layout, and open at full window height.

Right now `LocationSettingsSheet` passes `R.layout.fragment_container` to the `BottomSheetDialogFragment` constructor. The dialog setup later sets `behavior.peekHeight = windowHeight()`, but no `windowHeight` exists here. The constructor-with-layout form probably isn't available in the material/fragment version the project uses. I don't want to depend on that, so I'll switch to the no-arg constructor and override `onCreateView`, inflating the container with `attachToRoot` false. That is the standard path and works on any version. I'll define `windowHeight()` as a private helper returning `resources.displayMetrics.heightPixels`. A wider utility isn't worth it for a single caller.

The sheet also implements `LocationSettingsListener`, which now lives in a Java interface with a default `onSettingsClosed`. I should check that the overrides still match it. `heightPixels` may not include the system bars, so the peek can fall a little short of the full screen. A test should check that the sheet opens with the container inflated and a peek height equal to the display height.